The cashier lists the phone recharge card channel (payType 2) and the game point card channel (payType 8) even when neither can actually be used. If no configured phone-card face value can cover the current price, or if no game card kinds are configured, the user can still pick the channel, fill in the form, and only then hit a dead end. The cashier should offer these two channels only when they can really complete this payment. Balance and the other channels should be listed as they are today.

Right now `PayChannel.filter` keeps a channel only if it is non-null and is either balance (payType 7) or passes `isSupported`. It never checks the cards behind a channel. So for an amount like 200, with face values that probably top out at 100 yuan, the phone card channel still shows up even though no card can settle the bill. Point cards (8) likewise appear when nothing is configured.

I'll add a per-channel check to the filter. For payType 8, I read the "dianka_num" preference through `PreferenceStore` and require it to be greater than zero. For payType 2, I compute the charge with `PayDispatcher.computeChargeWithQuantity`, using the current pricing from `MyApplication`. Then I ask `PayConfig.getShenZhouFuPayList2` for each of the three operator keys (szx, unicom, telecom). The channel stays if any of them returns a non-empty list.

I'm reusing the dispatcher's charge computation rather than reading a price directly, so the amount matches the one the payment uses. I'm also reusing the same face-value lookup the card form probably relies on, so the filter and the form can't disagree. Every other pay type passes through unchanged. There are a few assumptions I need to verify: the pricing response must be non-null whenever the hub builds its list, `Integer.parseInt` will throw if "dianka_num" ever holds a non-numeric value, and null values from the lookup are treated as empty.

The test should open the hub at 200 with an empty wallet. It should then assert the exact ordered list of types: 7, 1, 20, 9, 21, 8, 15, 22. Phone card (2) must be absent, and point card (8) must still be present.